Every Robolectric test that talks to the stub server repeats the same few lines of setup. Each one starts the server on a free port and writes its base URL into the "shell_champions_club_preference" preferences. The copies can drift apart, and any change to how tests point the app at the server means editing each test. The tests should share one setup path.

In BottomFragReportTest.setUp, the test creates a StubServer and calls start(0). It then commits server.baseUrl() as "base_url" into the "shell_champions_club_preference" SharedPreferences before saving a profile and marking the user as logged in. StartTest, CustomerCallPlanTest, DFLTSActionTest, MenuSettingsTest and the lead-creation tests repeat the same four lines. ClubSignInTest also builds its own WorkManager delegate inline. Because the preference name and key are repeated as literals in every test, one typo would quietly point a test at the real base URL.

I'm moving this into a shared testsupport.AppTestSetup helper. startStubServer(context, server) starts the server, writes the preference, and returns the server so the existing field assignments stay one line. Passing the StubServer instance in, rather than having the helper build it, keeps room for tests that use a subclass or configure the server first. Here the profile setup and the @After teardown are left alone. A test should pin down that after setUp the app resolves requests to the stub's baseUrl.